The photo-album test helper picks an image by inflating a fresh row from the adapter and clicking a cell on it, not on the row the album actually shows. That click may not match what a user hits. Tests should click the displayed row's cell.

Right now `pick` computes the row as (index + 1) / 4 and the cell as (index + 1) % 4, calls the ListView adapter's getView with a null convertView, and clicks the matching cell. A row inflated that way is detached, and the adapter probably binds a listener and state to that throwaway view rather than to the view on screen. The pick then fires against a copy, and later reads of the list see a different row from the one clicked. The same pattern appears in other tests, so I want one shared way to reach a visible row.

The shared `KindSteps.row(list, position)` lets `pick` keep its row and cell arithmetic and only change where the view comes from. I still need to check how that helper deals with header views and the first visible position, because some of the other callers pass wrapped lists. A test should confirm that picking the first few indices selects the intended image after `StandInBackend.settle()`.